Two configuration setters in SecurityProperties misbehave on edge-case input. A large auto-logout value in minutes overflows when converted to milliseconds and becomes a nonsensical timeout. A realm string that is empty, or empty after trimming and stripping quotes, throws an exception instead of being rejected. Large timeouts should saturate at the largest representable value, and empty realms should be refused.

Right now setAuthenticationAutoLogout multiplies the minutes by 60 and 1000 in int arithmetic. Its own comment says the product overflows above 35,791 minutes, so a big timeout wraps into a wrong value, and possibly a negative one. I want to do the multiplication in long and clamp it to Integer.MAX_VALUE before casting back. Negative input should still map to -1, which is NEVER_LOG_OUT. Keeping autoLogout an int avoids touching its other users. Throwing an error for large values would be harsher than just capping, and the method returns true for any value today.

In the realm setter, after trimming, an empty string makes charAt(0) throw. A lone quote character is stripped to empty, and then charAt(length()-1) throws. I'll check the length before each quote check. If nothing is left, I'll return false and leave realm unchanged. Tests should cover zero, 35,791 and 35,792 minutes, Integer.MAX_VALUE minutes and a negative value, plus the realm inputs "", whitespace only, one quote, two quotes, and a normal quoted name.